When Alea's dawn call finishes in single player, players get the dawn message twice, and the world's day count resets because the time is set to an absolute 22300. The dawn call should announce once and move only the time of day, keeping the day count.

When callCounter passes 33, the entity calls sendMessage and sets world time to 22300 through func_72877_b. Two problems follow. First, the entity is ticked by both the server and the client world in single player, and nothing checks which side is running. Both copies send the message, so players see it twice, and the client also writes the time itself. Second, func_72877_b sets total world time, not time of day, so every completed day is thrown away.

My fix wraps the message and the time change in a !field_72995_K check so only the server acts. The target time becomes func_72820_D() - worldTime + 22300. worldTime is probably the time of day computed earlier in the update, so this keeps the day offset and lands on 22300 within the current day. That still sits past the window's upper bound, so the call cannot fire again until the next night. Resetting callCounter stays outside the check so both copies reset. I also need to confirm how worldTime is derived.

A test should run one Alea on a server world and one on a client world, both set to 18000 with ascendCounter = 1, and tick both 40 times. It should assert that the player has two chat messages, the server's messages only, and that the client's time has only advanced to 18040.